On the alerts screen, tapping the plus button to add a reminder for the GDA end, GDA second, GDA start or Titan event opens the time picker tied to the monster alert's value instead of the event's own. The reminder then gets set against the wrong display. Each of these buttons should open the picker for its own event, as the other alert buttons already do.

In the onClick switch, each plus case checks App.dataManager.reminderRepository.findByType for its reminder type. If nothing exists yet, it calls showAlarmPicker with a value view and the type. Otherwise it calls toggleAlarm. For types 205, 204, 203 and 202, the cases for alerts_gda_end_plus, alerts_gda_second_plus, alerts_gda_start_plus and alerts_titan_plus all pass monsterValue. That looks like copy-paste from the monster case. The type number is right, so the reminder is probably stored under the correct type, but the picker shows and writes the chosen time into the monster's field instead of the event's.

The fix is to pass the matching field in each case: gdaEndValue, gdaSecondValue, gdaStartValue and titanValue. These are probably already fragment fields tied to their own views, but I still need to confirm they exist and are bound. I'm leaving toggleAlarm and the type numbers alone. A test or manual check should pin down that tapping each of the four plus buttons with no saved reminder updates that event's value view and leaves monsterValue unchanged.